When several LongRecord objects exist and call getClientReportRecorder or getTrackerInstance at the same time, each can build its own FacebookLoginManager or FacebookLoginStore, so the shared instance gets replaced and callers hold different objects. These accessors should hand every caller, from any LongRecord, exactly one shared instance.

FacebookLoginManager.instance and FacebookLoginStore.instance are probably shared, static-like fields, but the code guarding them locks per object. getClientReportRecorder does a double-checked creation inside synchronized(this). getTrackerInstance relies on @Synchronized, which on a member function also locks the receiver. Two different LongRecord objects therefore hold different monitors. Both can see null, both construct, and the last write wins. Earlier callers keep an orphaned manager or store with its own BroadcastBus registration and LoginStoreCache.

I'll switch both critical sections to LongRecord::class.java so the lock has the same process-wide scope as the fields. I keep the existing @Synchronized on getTrackerInstance, which means it takes the instance monitor first and then the class monitor. If other code takes the class lock and then an instance lock, that ordering could deadlock, so that still needs a look. The null-check-and-throw for the store moves inside the block so the read stays under the same lock. A test should call both getters concurrently from separate LongRecord objects and assert that every caller gets the identical instance.